The square notice detail screen tags each attachment row with a bare integer, such as 5 for audio, 2 for file, 0 for video, 4 for outer link, 1 for task, 6 for diary, 7 for location and 3 for a related article. The click handler branches on those same literals. Nothing ties these numbers together except Chinese inline comments, and the sibling detail screens copy the same numbers. The type codes should be referred to by meaningful names shared across the screens, so a mismatched or mistyped code cannot slip in unnoticed. Behaviour must stay exactly as it is.

The notice detail activity does two things with attachment types. When it builds the list, it calls `CommonAddUtils.convertFromAudioModels` with 5 for the voice list, 2 for the "others" list and 0 for the video list. It also calls `CommonAddUtils.setDatasType` with 4 for outer links, 1 for related tasks, 6 for diaries and 7 for the gc (location) list. In the item click listener it compares `model.getType()` against 5, 3, 4, 2, 6, 7, 1 and 0 to pick audio playback, the related article screen, the web view, file preview, achievement detail, the location screen, task detail or video preview. The only thing linking the producer side to the consumer side is that both happen to use the same integers. The comments beside them are short Chinese labels, and they do not all sit on the comparison line; for example, the file branch's label sits on the line after its comparison.

These magic numbers are the root of the fragility. The same mapping is repeated in SquareDetailActivity, VoteDisplayDetailActivity and SquareDetailArticleActivity, and SquareDetailActivity even carries a long comment spelling out the number-to-meaning table. If one screen writes 6 where another means location, nothing complains. I want each code named once and referenced everywhere.

`CommonAddUtils` already owns the conversion and type-setting helpers, so it is the natural place for the named constants: ADD_RECORD, ADD_FILE, ADD_VIDEO, ADD_OUT_LINK, ADD_TASK, ADD_DIARY, ADD_LOCATION and ADD_ARTICLE. I considered an enum, but `getType()` returns an int, and the adapter and any serialized models probably rely on the int too. Switching types would ripple much further than this cleanup warrants. Static int constants keep the values identical and leave the comparisons as they are.

The critical edge case is value fidelity. Every constant must equal the literal it replaces: ADD_RECORD 5, ADD_FILE 2, ADD_VIDEO 0, ADD_OUT_LINK 4, ADD_TASK 1, ADD_DIARY 6, ADD_LOCATION 7, ADD_ARTICLE 3. I still need to confirm in `CommonAddUtils` whether some of these names already exist with different values. If ADD_DIARY were defined as something other than 6, say for the compose flow, reusing it here would silently break the achievement branch. The model type likely also comes from server JSON for some entries, since the gson-parsed lists are then retagged by `setDatasType`. That makes the numbers part of a contract, and the constants must not be renumbered.

Beyond this file, the same substitution goes into SquareDetailActivity, VoteDisplayDetailActivity and SquareDetailArticleActivity. I should also search the adapter that renders `CommonAddModel` rows, because it probably switches on these types for icons and would otherwise keep the raw literals. The inline comments can stay as human hints, though the constant names now carry most of that meaning. Control flow, intent extras and the double-click guard in the article branch stay untouched.

For testing, a small unit test should assert each constant's numeric value against the existing codes, so an accidental renumbering fails loudly. A second check should feed `convertFromAudioModels` and `setDatasType` a list and confirm every returned model reports the expected constant from `getType()`. Beyond that, I would tap each attachment kind on a notice detail screen to confirm it still opens the same destination as before.